When a CaseResponse is passed between screens or restored after the process is recreated, its case category and scheduled time are lost and come back empty. Both fields should survive parcelling so that the screens which display or act on them keep working.

CaseResponse implements Parcelable. writeToParcel ends by writing specialCaseType and then a byte for isAlertCase. The Parcel constructor reads back in the same order. The fields caseCategory and scheduleTime are never written, so a parcelled and rebuilt instance has them set to null. Parcel reading is strictly positional. That means I have to append both values after the alert byte in writeToParcel and read them back at the matching spot in the constructor. If the order drifts, every field after that point comes back wrong.

caseCategory is a String, so writeString and readString handle it, null included. scheduleTime is a Date. Date is Serializable, so writeSerializable and a cast on readSerializable carry it across and also cope with null. I could write the epoch millis as a long instead, but that needs a sentinel value to stand for null, and the serializable path is simpler here. A test should round-trip an instance through a Parcel with both fields set and again with both null, and check that they come back equal.